The mail item click listener in the notification list still calls members under short, unclear names: a one-letter adapter type, a nested adapter call, an activity getter and helpers for null checks. It does not read against the current AndroidX and Kotlin runtime APIs. It should use the standard names so the file builds alongside the other notification classes being moved over. Behaviour must stay the same: mark the item read, refresh the list, open the mail detail.

Today `onItemClick` does four things. If the item is null, it calls `l2.r.b.d.a("notificationItem")` and then throws. Otherwise it calls `setRead(true)` on the item and reads `fragment.mailListAdapter` as a `RecyclerView.e`. If that adapter is null, it calls `l2.r.b.d.c("mailListAdapter")`. If not, it calls `adapter.a_4.a()` and builds an Intent from `fragment.k()` to `MailContentActivity`, with the id under "MAIL_ID". I map each call to its readable equivalent:
- the parameter check becomes `Intrinsics.checkNotNullParameter`;
- the missing-adapter case becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- the adapter type becomes `RecyclerView.Adapter`, and its refresh becomes `notifyDataSetChanged()`;
- the context becomes `getActivity()`.

Rewriting the null checks as plain Java would change the exception types. `MailListObserver` and the sibling fragments are moving to the same Kotlin intrinsics, so I keep those for consistency and import `Intrinsics`. The `throw null` after each check stays, so the control flow does not change. I have not changed how the code handles the null return that `getActivity()` gives on a detached fragment; that still needs a look.

A test should pin down the following:
- a click marks the item read;
- the adapter is refreshed before the activity starts;
- the launched Intent targets `MailContentActivity` and carries the item id under "MAIL_ID";
- a null item throws;
- a null adapter throws.